Decoration lookups for the shared-mic singing list entry still go through the old decoration config manager. Neighbouring result classes reach that manager through several inconsistent entry points and method names. The name-tag icon, name colours, duke image and pretty-number icon should resolve from the single static resource manager that the rest of the room entities now use. Then one source answers every decoration lookup, and each field keeps its current result, including null when an id is missing or unmatched.

In SingerSharePlayListResult, four computed properties read through DecorConfigManager.getInstance() on every access. localFromNamingIcon and localFromColorName both call getNamingById, with nameIcon and colorId respectively. localFromUserDukeIcon calls getDukeById with dukeLevel. localPrettyIcon calls getPrettyById with prettyId.toString(). The problem is not in the logic. The trouble is that this class is bound to the old manager while related entities call it in different ways: u().w, findDecorById, instance().findDukeConfig. Those entities are moving to StaticResourceManager, and leaving this one behind would keep two sources of decoration data alive.

I am moving every call to StaticResourceManager.getInstance(). Naming and colour ids go to getPropById, since both read from the same prop record. The duke level goes to getDukeByLevel and the pretty id goes to getUserPrettyByType. This is the same mapping the sibling classes use, so everything lines up. I am keeping the properties uncached, as the header comment describes. Adding a cache would change when new config data becomes visible, and that is a separate decision. I also update the header comment so it names the new manager.

The null handling must stay exactly as it is. An elvis-return on nameIcon or colorId still yields null before any lookup runs. dukeLevel defaults to -1, so the duke lookup still runs with -1 unless the field is null. prettyId is still passed through toString(), so a null id becomes the string "null". That last case deserves its own look later. A test should stub the manager and pin down three things: which method each property calls, that the right field is returned, and that a null nameIcon or colorId returns null without calling the manager.